When loading online requests fails at the network level, the failure callback runs its own inline copy of the error handling: it rolls back the page counter, stops the load-more indicator, and shows the unknown-error dialog, falling back to a Toast. The same logic already exists for other load errors. Network failures should go through that one shared error path, so both cases behave the same and can't drift apart.

In the request's onFailure callback, the code hides loadingImage and prints the stack trace. If currentPage > 1, it decrements currentPage and calls finishLoadMore on the onlineRequestsListView. Then, only when isAdded(), it builds a MessageDialog with the unknownError string and shows it through getChildFragmentManager, using a Toast as the fallback. The fragment already has handleLoadError, which does the page rollback, the finishLoadMore call and the same isAdded-guarded dialog-or-Toast. So onFailure is a near-duplicate, and any fix to one copy could easily miss the other.

I'll replace the inline block with a call to handleLoadError, passing requests.size() as the existing signature expects. I still need to check how handleLoadError uses that argument in its rollback condition, since it may not match the plain currentPage > 1 test used in onFailure. The comment about getResources and getChildFragmentManager needing an attached fragment moves into handleLoadError, where the guard now lives alone. onFailure keeps hiding loadingImage and printing the trace itself. A test should cover a failure on a later page (currentPage rolls back and load-more finishes) and a failure after the fragment is detached (no crash, no dialog).